The scan-and-buy entry screen, and the other fragments that share its base class, still call helpers that the shared base fragment, analytics, connection and top-bar utilities no longer offer in that form. These include the lifecycle-activity accessor, the page-tracking call, the back-button hide call and the offline check, so the screens fail to build. They should build against the current helper APIs and behave as before: the same page tracking on resume, a hidden back button, and no navigation when offline.

In onCreateView, ScanAndBuyMainFragment inflates through getLifecycleActivity(). onResume calls Analytics.trackPage and topBar.hideBackBtn(). keywordSearch and camera only proceed when ConnectionUtils.isOffline() is false. Those helper names no longer match the utilities, so the calls have to move to their current forms. The plain getActivity() accessor replaces getLifecycleActivity(). Analytics.trackScreen replaces trackPage with the same arguments. topBar.setLeftVisible(false) replaces hideBackBtn(). ConnectionUtils.isConnected() replaces isOffline(). I'm updating call sites rather than adding a compatibility shim in the base fragment, because the same renames show up in sibling fragments: getContainerId for the pending page request, isClickBlocked, clickDelay, and GlobalState.sortOrders in place of appConfig for the sort orders. One consistent vocabulary is better than aliases.

The connectivity call is the part that needs care. The comments promise that offline taps do nothing and that the camera opens only with a connection. So before I write the negated isConnected() guard in keywordSearch and camera, I need to confirm what isConnected() returns, and make sure the new guard still blocks offline taps rather than only allowing them. The same check applies to ScanAndBuySearchPageFragment and ProductDetailFragment. A test should pin that offline taps neither replace the fragment nor start CameraActivity, that online taps do, and that the camera intent still carries CAMERA_TYPE 1001.